The statistics-style expression nodes each turn a vector operand into a double array and build their result vector through a different, inconsistently named helper. We want every node, including the one-way ANOVA in ArrayFunction, to use one uniform conversion and one uniform construction call. That way the value API stays small and callers stay readable.

In ArrayFunction, the ANOVA path checks that each element of the outer vector is itself a vector. It converts each one with VectorValue.toArray and returns UNDEFINED if any sample has fewer than 2 entries. It then passes the arrays to DistributionMath.oneWayAnova and wraps the six resulting doubles with Value.listOf at 16. The sibling nodes do the same job under other names: toDoubles, toArray, vectorOf, listOf, fromComponents, makeVector, ofValues, realOf and fromReal. So there is no single idiom, and every reader has to check that these calls really are the same thing.

I am standardising on toDoubleArray for extraction and Value.fromArray for construction, and I keep each call's existing second argument (16 here). I am only renaming calls, so the control flow, the guards and the six-element result order all stay as they are. Every other caller of the old names needs the same edit, and once they are all moved the old helpers can probably be removed. A test should check that ANOVA still returns UNDEFINED when an element is a non-vector or has fewer than 2 entries, and that the six outputs come back in the same order.